Using the medkit (and the other consumables in this mod) plays its use sound in the overworld, whatever dimension the player is actually in. A player in the Nether or the End, or in any modded dimension, therefore hears nothing, while someone standing at the same coordinates in the overworld hears a medkit sound out of nowhere. The use sound should play in the same dimension as the player who used the item, at their position, for both the animated and the non-animated use paths. The surrounding behaviour and the game rule check must stay as they are.

In both branches of the medkit procedure, the one taken when the ITEM_ANIMATIONS game rule is on and the one taken when it is off, the code handles the sound the same way. If the world is a ServerLevel, it stores the caller's world in _worldorig. It then asks the server, through m_7654_().m_129880_, for the level keyed by Level.f_46428_, which is the overworld. It plays stalkercubedr:use_ind_medkit there at x, y, z and puts the original world back. So the sound always lands in the overworld. The restore matters, because the second branch re-reads world for its rule check, and I keep it unchanged.

The smallest fix is to look up the level by the caller's own dimension key, _origLevel.m_46472_(), instead of the fixed overworld key. I could play the sound directly on _origLevel and drop the swap entirely, and that would arguably be cleaner. But the same swap-and-restore pattern runs through ArmymedkituseProcedure, NonstopuseProcedure, DrinkbeerProcedure, ScientificmedkituseProcedure, SleepingpillsuseProcedure and probably more files. Changing only the key keeps every file uniform and the edit easy to review. The lookup should just return _origLevel itself. The null check stays in place as a guard, so if the lookup ever came back null the sound would be skipped rather than crash.

The comments that say the sound plays "in the overworld" become wrong and need rewording, including the note about restoring world. I'll apply the same key change in the sibling procedures so no consumable keeps the old behaviour. A test should use the medkit in the Nether with the game rule both on and off. It should check that the sound is heard at the player's position there and not in the overworld. It should also check that the branch chosen by the rule check and the healing effects behave as before.